The account approval screen's company search has no test showing that clearing it brings the list back. If a search matches nothing and is then emptied, the approved company "Kowloon Fleet Ltd / 30000001" should show again. Without a check, a search that stays stuck could go unnoticed.

AccountApprovalJobsTest covers the approval screen, including the pending-approval count, but nothing exercises its search. The screen has a search field, searchInput_7f0a03fd, and a rightIcon view that runs the search. I want a test that enters "ZZ", runs the search until "Kowloon Fleet Ltd / 30000001" no longer shows, then empties the field, runs the search again and waits with PayScreens.waitFor until that company is back.

The first step needs care. A reload that lands after the click probably repopulates the full list and overwrites the filtered one. So one click followed by an assertion could fail for timing reasons alone. I will put the click inside HomeSession.idleUntil and repeat it until the company disappears, rather than clicking once and asserting. The restore step only has to wait, because a late reload would show every company anyway. The test should pin down that an empty query brings back the full list rather than leaving the last filter applied. I read the text through PayScreens.texts, the same helper the test above uses.